Opening a shared "新通合作伙伴" (partner) card from an IM conversation should keep working now that the three-parameter web page launcher takes an extra argument. The call site in the message item provider has to compile and behave as before, with no extra option passed.

When a shared message of type ImShareType.新通合作伙伴 is tapped, the item provider calls SwThreeWebActivity.startActivity with the activity and imShareBean.getUrl(). The launcher's signature is probably gaining a third parameter elsewhere, likely an optional extra such as a title or configuration. Once that lands, this two-argument call no longer matches, so the partner branch needs updating. The neighbouring branch already calls SwWebActivity.startActivity with null for an optional argument, which is the same pattern I want here.

I pass null as the third argument so the partner page opens as before, and I don't invent a value from imShareBean. That keeps this branch's behaviour unchanged. I still need to confirm that SwThreeWebActivity handles null for the new parameter without crashing. I also need to find every other caller of startActivity across the project and update it the same way. A test should check that tapping a partner share still opens SwThreeWebActivity with the URL from the share bean.